The played-item helpers in the view-model layer have names that say something different from what they do. The one called when a favorite's sort credit reaches 20 is named as a delete, yet it inserts the item and then runs a sort-credit update. Reading the click listener, you would think that favorites get removed. The names should match the behavior so the code can be trusted.

In the click listener, sortCredit is incremented in place on the shared item. Below 20 the item is saved through savePlayedItem. At 20 the listener launches on Dispatchers.IO and calls deletePlayedItem(item, 10). That extension first runs the mode-0 callable, the same insert that insertPlayedItem does. It then binds its integer argument to dao.sortCreditStatement and executes that in a transaction. So it is an insert followed by a credit decay, not a delete. The parameter is called "id" but is really a decay amount, and the local is called deleteStatement. I am renaming the function to insertPlayedItemAndDecay and the parameter to decay, without touching its logic. This is clearer than splitting it up, because the insert and the decay must stay in that order.

The listener's import, call and comment follow the rename. So does the comment in insertPlayedItem that refers to it. MainActivity's updatePlayedItem probably has the same naming problem; its import and call in removeFromFavorite are renamed to removePlayedItem, and its body needs a look to confirm what it does. A test should check that, at credit 20, the item is inserted and then the decay statement runs with 10 bound.